The pie chart section binding, along with the other hand-written section bindings, identifies variables and observable properties with numeric ids from a project-level constants class instead of the ids the data-binding library generates for the module. The bindings don't even agree on how those constants are named. If those values differ from the ids that view models and layouts use, `setVariable` can reject the section, and property notifications such as title, alpha, category data, message or total changes can be ignored. The charts would then go stale. Every binding should match on the framework's own ids.

Right now `PieChartSectionBinding` compares incoming ids against `CodeConstants`. `setVariable` accepts the section only when the id equals `CODE_SECTION`, and `setSection` notifies with that same constant. `onSectionChanged` maps `CODE_ALL`, `CODE_TITLE_KEY`, `CODE_CUSTOM_ALPHA`, `CODE_CATEGORY_DATA`, `CODE_MESSAGE_KEY` and `CODE_TOTAL_AMOUNT` to dirty bits 0x2, 0x4, 0x8, 0x1, 0x10 and 0x20. `onItemsChanged` reacts only to `CODE_ALL`, setting 0x1. Observable view models probably notify with the generated `BR` ids, and layouts probably pass the section with `BR.section`. Any mismatch with those hand-kept numbers means a change is silently dropped: the method falls through, returns false, and no rebind happens. The sibling bindings also use three different spellings for the same constants (`CODE_SECTION`, `SECTION`, `section`), which suggests the class drifts and no single source of truth exists.

I could audit `CodeConstants` and realign its values with `BR`, but that keeps a second table that has to be maintained by hand. The cleaner fix is to import `com.cyvorix.fups.core.BR` and compare directly against `BR.section`, `BR._all`, `BR.titleKey`, `BR.customAlpha`, `BR.categoryData`, `BR.messageKey` and `BR.totalAmount`. The dirty-bit assignments stay exactly as they are. A `categoryData` replacement and a mutation inside the items list both still set 0x1, so both keep leading to `bindPieItems`. I'll make the same substitution in the line-with-text, selected-contact and button section bindings. After that, nothing should reference `CodeConstants` for binding ids, and whether the class can be deleted still needs a check.

Some edge cases need care. `BR` has to actually declare each of these properties, which means the matching view-model getters must be `@Bindable`. If one isn't, the build fails, and that's better than a silent miss. `BR._all` is the whole-object notification, and it must still dirty 0x2 for the section and 0x1 for the list. Unknown ids must keep returning false so unrelated properties don't trigger rebinds.

A test should check four things. `setVariable(BR.section, section)` returns true and another id returns false. Firing each `BR` property on a bound `PieChartSection` schedules a rebind that updates the expected view. Replacing `categoryData` and adding an item to the existing list both refresh the pie items.